In ListViewAdapter.getView, the row's title is held in a local variable named str, which says nothing about what it holds. Rename it so the header-versus-item check reads clearly, while the adapter's behaviour stays exactly the same.

Right now getView reads list.get(position).getTitle() into a local called str. It uses str.length()==1 twice: once to choose between inflating R.layout.index with indexTv, or the item layout, and again to decide whether to set text on viewHolder.indexView or viewHolder.itemView. The name str hides the fact that this is the entry's title, and a one-character title marks an index header. Renaming it to title makes both checks read naturally. I'm keeping this to a pure rename. I could also reuse the variable in the two setText calls, which call getTitle() a second time, or collapse the repeated length check. But that goes past the readability fix, so I'll leave those as they are.

The variable is local to getView, so nothing else in the file or project refers to it. Both uses need to change together, or the method won't compile. The behaviour doesn't change. A one-character title still gets the index layout and any other title gets the item layout, and convertView is still ignored as the comment says. A test would only confirm that header and item rows still render as before.